The factory classes that build live-event components declare their dependency providers with the in-house `Provider6` type instead of the standard injection provider interface. They should use the standard `Provider` from `javax.inject`, so they work directly with the injection framework and match the rest of the codebase.

Right now `LiveEventReminderInteractor_Factory` holds four `Provider6` fields: `identifierProvider`, `settingsProvider`, `schedulerProvider` and `ioSchedulerProvider`. The other live-event factories and `UserGraphScopeFactory` use `Provider6` in the same way. I want the fields typed as `javax.inject.Provider`, so I swap the import and keep each generic argument. The factory still implements `Provider3<ItemSaver>`, and the field names stay as they are. I'm changing the declared type only, not the wiring.

The risk is everywhere these fields get assigned. I need to check that the constructor and any static `create` method in this file also take `Provider`, the way the `LexHydraAVEventDelegateImpl_Factory` constructor is moving. Otherwise they won't compile, or they'll need casts. Whoever calls these factories probably has to pass standard providers as well, and that still needs checking.

The two `Scheduler` providers share a type, so swapping their arguments would still compile. A test should build the factory with distinct scheduler and ioScheduler values and confirm each one ends up in the right place in the built `ItemSaver`.